The configuration object that carries the settings for opening the database has fields and constructor parameters whose types do not fit what they actually hold. The journal mode, the open-helper factory, the migration container, the list of lifecycle callbacks, the hook for a database copied from a prepackaged file, and the auto-migration extras are all typed as unrelated tracker, source or plugin types. As a result, callers cannot pass the real Room objects. The class should accept and expose the proper Room and SQLite types for each of these settings, so the configuration can be built and read without casts.

Today RequestConfig types these settings oddly. diskPolicy is an InvalidationTracker.Mode, interceptors is a list of InvalidationTracker.Entry, observer is an InvalidationTracker.Observer, errorHandler is an InvalidationTracker.Factory, sourceType is a Source.Type, and plugins is a list of Plugin. The rest of the class reads like a Room database configuration: context, name, a path, a File, and a Callable<InputStream> for a prepackaged copy, plus executors and a memory-cache flag. So these six slots are meant to hold a RoomDatabase.JournalMode, a list of RoomDatabase.Callback, a RoomDatabase.MigrationContainer, a SupportSQLiteOpenHelper.Factory, a prepackaged-database callback and a list of auto-migration specs. With the current types none of them can be passed in directly.

Four of the six map straight onto existing classes in androidx.room and androidx.sqlite.db, so I'll import those. The version of Room we build against has neither a prepackaged-database callback nor AutoMigrationSpec. Rather than upgrading Room just for this, I'll add two small local types in the same package. The first is an abstract PrepackagedDatabaseCallback with a no-op onOpenPrepackagedDatabase(SupportSQLiteDatabase). The second is an AutoMigrationSpec interface whose default onPostMigrate does nothing. I'm deliberately keeping the existing field and parameter names, including the diskCache parameter that feeds diskPolicy, so the constructor body and code reading those fields by name don't need to change. The names no longer describe the contents well, and renaming them can come later.

Every caller of the constructor and every reader of these six fields still needs a look, since they probably pass or expect the old types. The old imports also need checking, in case nothing else uses them once the field types change. A test should build a RequestConfig with a concrete JournalMode, factory, MigrationContainer, callback list, prepackaged callback and spec list. It should then assert that each field returns the same instance. It should also check that an empty plugins list and an errorHandler that does nothing by default both work.